The BLE connector manager reports data-channel failures with bare integer codes (256 for init, 257 for bad parameters). ChannelController is also being moved to named codes, so this manager should report its failures through the same shared definitions. That keeps meanings readable and consistent, and keeps the codes from drifting apart between classes.

Today the dispatch method in TuyaBleConnectorManager calls listener.onFail(257, "ERROR_DC_PARAM") when the command is unknown. It calls listener.onFail(256, "ERROR_DC_INIT") when no controller exists. The numbers are only explained by the message string and a comment. ChannelController is being switched to constants on V2GattCode, such as ERROR_BLE_ERROR and ERROR_BLE_TIME_OUT. So I import V2GattCode here and use V2GattCode.ERROR_DC_PARAM and V2GattCode.ERROR_DC_INIT. I do not define local constants in this class, because one shared table keeps the code space in one place.

The reported values must not change. Callers probably compare against 256 and 257, so I need to check that V2GattCode defines ERROR_DC_INIT as 256 and ERROR_DC_PARAM as 257. The message strings stay as they are. The listener is still used without a null check, and I leave that behaviour alone. A test should assert that onFail receives 257 for an unknown command and 256 when the controller is missing.